The insurance picker's row-with-column layout drives the Compose composer through members named P, n(), a0(), O, m(), k0() and q(true). Nobody can tell from these names what they do. That makes the node lifecycle hard to review and easy to break, and the other screens built the same way have the same problem. I want these calls to use the composer's real, self-describing API: compound key hash, current composition-local map, reusable node start, inserting check, node creation and reuse, and node end. The UI must behave exactly as it does now.

The composable builds two nested layout nodes: a Row with a SpaceBetween arrangement, and inside it a weighted Column that holds the title and subtitle. For each node it reads composerImpl.P as the key hash and composerImpl.n() as the local map. It materializes the modifier and then calls a0(). Next it branches on O to either m(nodeFactory) or k0(). It applies the measure policy, the locals, the key hash (only when O is set or rememberedValue() differs) and the modifier. After the column's children, q(true) closes the column, and another q(true) closes the row once the spacer and button are emitted. The logic is right. The names are the problem: it is unclear what any of P, n, a0, O, m, k0 or q mean unless you already know the composer's internals.

The composer is already cast to androidx.compose.runtime.Composer. That interface exposes these operations under descriptive names: compoundKeyHash, currentCompositionLocalMap, startReusableNode(), inserting, createNode(factory), useNode() and endNode(). So I will switch every access to those members. rememberedValue() is already called by its real name here, which shows the interface is the intended target. The mapping is one-to-one. The only shape changes are n() becoming the property currentCompositionLocalMap and q(true) becoming endNode(), which takes no argument. The true flag only ever meant "this group is a node", and endNode expresses exactly that.

I considered keeping the opaque calls and leaning on comments, or wrapping the node-emission sequence in a local helper shared by the row and column. Comments drift, and the existing ones already refer to the old member names. A helper would change the structure in a place where ordering is everything: locals and key hash must be captured before startReusableNode, setters must run after createNode or useNode, and the column must end before the spacer and button are added to the row. A straight rename keeps every statement where it is, so the review is purely mechanical. I will also fix the first comment so it mentions compoundKeyHash instead of P.

Edge cases come down to preserving order and pairing. Each startReusableNode must be matched by exactly one endNode, with the inner column closed first. Otherwise the spacer and button would end up inside the column, or the slot table would be left unbalanced. The key-hash guard must keep its short-circuit: on insertion it always writes, and on recomposition it writes only when the remembered value differs. nodeFactory remains shared by both nodes, and the setter references (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) are captured once and reused for the column unchanged.

The same pattern appears in the chat lambda, the search content, the subtitle row and other composables. They need the identical rename so the project uses one vocabulary. Some of their comments still mention O, k0() or q(true) and probably deserve the same wording pass. In the other composables I also need to keep any endReplaceGroup calls ahead of endNode so that groups still close in reverse order of opening.

A test should render the picker and check the hierarchy: the row contains the weighted column, then the spacer, then the button, and the column contains the title and subtitle. It should then trigger a recomposition with the same inputs and verify that the layout nodes are reused rather than recreated. It should also confirm that changing the subtitle text updates the existing node. Together these exercise the inserting and useNode paths and the balanced endNode calls.